The Dialogs plugin has several rough edges. A second SHOW_DIALOG sent while a dialog is already up gets no answer, and it also takes over the callback that the open dialog was meant to answer. A choice dialog with a preselected item answers OK with index 0 instead of the preselected index. A button icon name that matches no drawable can break dialog creation. Callers need a clear error for a refused dialog and correct answers for the dialogs that do show.

Right now `execute` assigns `mCallbackContext = callbackContext` on every call. A rejected SHOW_DIALOG (when `sCurDialog` is non-null) therefore replaces the callback of the dialog that is showing, and its own caller never hears that it was refused. I'll take the new callback only when the action is HIDE_DIALOG or no dialog is up. In the busy case I'll answer with `callbackContext.error("A dialog is already showing")`. While doing this I'll also post `showDialog` to the UI thread through `runOnUiThread`, because building and showing an AlertDialog belongs on the main thread. `data` has to be copied into a final local for the Runnable.

In the choice listener, `result` starts at 0. If the user presses OK without touching the list, the reply says 0 even when the page preselected another item. I'll start it from a final copy of `selectedIndex`. For button drawables, `getIdentifier` returns 0 when the name doesn't match, and passing 0 to `ContextCompat.getDrawable` is probably what throws. I'll look up the id first and load the drawable only when it is non-zero, leaving `drawable` unset otherwise.

The tests should pin three things. First, pressing OK on a choice dialog with `selected:1` replies with `selected_item` 1. Second, a SHOW_DIALOG during a progress dialog gets an ERROR status and does not replace the latest dialog. Third, HIDE_DIALOG still dismisses the progress dialog. Tests that assert on the dialog will likely need to idle the main looper now that showing is posted.